The JSR-75 file helper class has single-letter names (class `a`, methods `a_3`, `a_4`, `c`, `d`, overloaded `a`). Its callers, such as this cutting worker, are hard to read and review. Reading, skipping, copying, deleting and creating files should be clear at each call site, with behaviour unchanged.

This worker, class `b`, opens the source through `a.c(nameRead, d.c_3(nameRead))`, which starts past the ID3v2 tag. It then deletes any old target with `new a(nameWrite).a_3()` and opens it for writing with `a.d`. Its helper `a(in, out)` calls the overloaded `a.a` twice, once to skip `start` bytes and once to copy `end - start` bytes with progress reporting. Because the two static `a.a` overloads share a name with the instance `a(String)` rename, the call sites don't say what happens. The class is too opaque to maintain.

I'm renaming the helper class to `FileAccess` and its members to `openInputStream`, `create`, `delete`, `skip`, `copy`, `fileSize`, `rename`, `read`, `readFully` and `listRoots`. I'm keeping them static where they are static now, so every call stays a one-to-one swap. The other workers (`g`, `d`) and `MP3Tools.refreshList` need the same edit. The rest of the project still needs a look for leftover `a.` references. Nothing about behaviour should change, so a test only needs to show that cutting a range still writes the same bytes as before.